Two Robolectric test classes, the minors' mode test and the real-name dialog test, each carry their own copy of the same app start: build the home splash, follow it to the anti-addiction splash, answer the privacy page with RESULT_OK, resume, and find the real-name dialog. The copies already differ a little: one fills both form fields and the other only the ID card. A fix to the start sequence has to be made twice. I want one shared start that both tests use, with the minors' mode test's assertions and outcome unchanged.

Right now `enteringMinorsModeAndTheTimeUpPage` does the whole start inline. It builds `SplashActivity`, idles the main looper, and takes the next started activity to build `AntiAddictionSplashActivity` through an `ActivityController`. It then pulls the privacy page's `IntentForResult`, pauses the splash, feeds back `Activity.RESULT_OK`, resumes, and idles again. After that it looks up `IdCardVerifyDialog` by its simple-name tag, types a 12-year-old's ID into `et_id_card` and clicks `tv_confirm`. `RealNameTest` has almost the same sequence in `dialogAfterAgreeing`, which hands the splash back through a one-element array, plus a private `confirm` that fills `et_real_name` and `et_id_card`. That is two copies of fragile Robolectric choreography.

I'll move the sequence into a small class in a shared `testing` package, `RealNameStart`. It keeps `home` and `splash` as public fields, `run()` performs the start, `dialog()` does the fragment lookup, and a static `confirm(dialog, name, idCard)` fills the form, clicks, and idles. The test code itself suggests a couple of other ways to do this. I could keep returning the dialog through an out array, as `dialogAfterAgreeing` does. I could also have one test class call the other's private method. Neither works for this test, because it asserts at the end that both the home and the splash are finishing, so it needs both activities. A value object holding both is cleaner than out parameters. The dialog stays a lazy lookup rather than a captured field, because `RealNameTest` asks for it again after the splash re-runs its config step.

There are a few edge cases to watch. The minors' test never touched `et_real_name` before, so sharing `confirm` means it now sets that field explicitly to "". The field probably starts empty anyway, so passing an empty name should not change what the dialog decides. I'll still check that the minor path does not depend on the name. The MMKV `TrialGuard.KEY_ID_CARD` removal used to happen after the home was built. It now moves ahead of `run()`, so it happens before the home exists. The key is probably only read once the splash acts on the privacy result, so this should be harmless, but I want to confirm that. `clearNextStartedActivities()` still runs after the start, so the first started activity the test sees is still the result of confirming.

Outside this test, `RealNameTest` drops its helpers and calls `RealNameStart.run()`, `start.dialog()` and the static `confirm`, using `start.splash` where it used `splash[0]`. The imports for `Activity`, `View`, `EditText`, `ActivityController`, `ShadowActivity`, `SplashActivity`, `IdCardVerifyDialog` and the splash class leave the minors' test. `AdConfigs` also needs a look: it currently nulls `navigationList` on `ModuleManager` by reflection. Since `ModuleManager` offers `setNavigationList`, I'll reset the field through that setter and keep reflection only for `config`.

No new test is needed. The existing assertions are the check. A minor's ID must still start `TeenagerModeEntryActivity`, and once the tips page is confirmed, the tips page, the password page, `start.splash` and `start.home` must all report `isFinishing()`. `RealNameTest` must pass unchanged, so the start is proven by both classes.